Calling a resident back from the app uses the wrong city's call account whenever the property organisation is not in Hangzhou (city 330100). The profile already stores the organisation's city, but the resident list, the house detail page and the chat room all ignore it and always request the 330100 account. Staff in other cities therefore get a call account for the wrong region. All three call-back entry points should use the account for the city stored in the profile, and tests should cover each of them.

In OwnerManageActivity, OwnerHouseDetailActivity and ChatRoomActivity, each getAccountApp reads SPUtils.getLong(this, "city_id") and then throws the value away, passing the literal 330100L to mRequest.getAccountApp. The read with no effect suggests the stored value was meant to be used, and the literal probably worked in testing only because the sample org sits in 330100. The fix in each place is to keep the stored id in a local and pass it to getAccountApp. I am not adding a shared helper because each activity has its own request chain. I am also not passing the city in through intents, because the profile already stores it. One edge case needs a look: what SPUtils.getLong returns before the profile has loaded. A default of 0 would request city 0, so I need to confirm the profile is always saved before any call button can be used.

For tests, I add a fixture that puts cityId 330200 on the fake server's org. It then opens the resident list and waits until the stored city_id reads 330200 and has_message_permission is set. That way, no tap happens before the profile has been written. Each of the three entry points then gets its own test: the phone icon on the list row, the phone button on the owner row in the house detail, and the phone button in the chat reached through the message icon. Each test asserts that CallPhoneActivity opens.

This assumes the fake server only returns an account for the requested city, so a request for 330100 would not open the call screen. I still need to check that the server fake behaves this way. If it does not, these tests would also pass on the old code.